The home feed already has a test showing that tapping the video cell of a post with a photo and a video opens the viewer at that video's address. Search results have no such test. Search results should behave the same way: tapping the video in a photo-and-video result should open the viewer at index 1 with the video's address. It needs a test so the two screens cannot quietly drift apart.

Right now the test for a photo-then-video row in HomeFeedTest builds its fixture inline. It calls CollectionTest.post for user 2 with the text "豆豆的照片和视频" and sets feedType to 11. It then reaches the private two-argument Store.Res constructor through reflection to add a park.jpg photo, followed by a video at Store.fileUrl("walkvideo"). The search-side test in SearchTest needs exactly the same post. Copying the reflection block would leave two places to update whenever Res or the fixture changes.

So I'll lift the setup into a package-private static helper on HomeFeedTest, photoAndVideo, and have both tests call it. The home test's assertions stay as they are. I'm leaving it on HomeFeedTest rather than moving it into CollectionTest or a shared fixture class, because it's only used by these two tests and sits next to the scenario it describes. It keeps the throws Exception clause because the reflection can throw.

The search test signs in, opens search, and queries "照片和视频". It waits for the row and taps the second grid cell's content_im. It should pin the started intent's index extra to 1 and imgUrls[1] to the video's address, the same as on the home feed.